On the product detail screen, the spec-selection dialog used for "buy now" and "add to cart" cannot really be used. The per-spec plus and minus controls do not update the dialog's chosen quantities. Tapping confirm with nothing chosen should be refused with "请选择商品". The counts picked on each spec should flow into the order confirmation or the cart request, and the dialog should show a summary such as "10斤装 x2 5斤装 x1". Today the chosen counts never reach the dialog, so ordering from this screen fails.

ShoppingCarAdapter handles the per-row plus and minus taps. On plus it increments merchtypeEntity.num, and under some condition it calls ShoppingCarEngine.shoppingCarUpdate. On minus it does the same in reverse and then logs clickPushEdit. The adapter can tell a ShoppingCarSubmitView about changes, but nothing tells a hosting dialog. ShoppingCarProductPushDialog already implements the PushOperation interface. It needs a running total so it can refuse an empty confirm and build its summary text. It also needs to build the adapter in process() and put it on its listview. Once that is in place, every count change has to be reported back to the dialog.

I'll add an optional PushOperation field and a setPushOperation setter, matching the existing setShoppingCarSubmitView style. After a successful increment I call add(1), and after a decrement sub(1). Both calls are null-guarded, so the cart screen, which never sets a listener, behaves exactly as before. I considered letting the dialog rescan the entities after each tap instead, but the adapter already knows when a step succeeds. Reporting the step directly keeps the dialog from having to poll or guess. The add(1) call sits inside the branch that actually increments. The sub(1) call sits after the decrement block and before the statistics call. I still need to check whether the minus path can reach that point without changing num, for example at a count of zero.

A test should cover this on the product detail screen. "Buy now" with nothing chosen should show the "请选择商品" toast. One plus on the first spec should then open OrderActivity with a count of 1. For "add to cart", two pluses on one spec and one on another should show the summary text, and the api/cart/push json should carry num 2 and num 1 for the matching merchtypeids.